The code compares values and checks parameters through the opaque helper jc.m_2 (a, e), which makes the intent hard to read. Equality and null-parameter checks should use the standard Kotlin runtime helpers across the app, so readers can tell at a glance what each call does.

In ItemRow, zA is computed with jc.m_2.a on directProduct.id and the hub state's selectedProductId. Where jc.m_2.e is used elsewhere, it is called with a value and its parameter name, which looks like a non-null parameter check. jc.m_2.a looks like a null-tolerant equality, but the name does not say so. Intrinsics.areEqual states that meaning directly. I am making the same swap across the related files (ProductHubState's equals, DirectProduct, ProductHubCallbacks, the navigation job), so the project reads consistently. I prefer this to renaming jc.m_2 in place, because the standard helper is already the expected form.

The one edge case is behaviour. I assume jc.m_2.a matches areEqual, including when one side or both are null, such as when selectedProductId is null. I still need to confirm that. A test should check that zA is true only for the selected product id and false when nothing is selected.